Saving the account list cache must keep working once the cache helper only accepts serializable values. Right now the account list results are handed to CacheFile.saveObject as a plain list type, which probably no longer compiles against that stricter signature. The account list should still be cached exactly as before, and the same goes for the login promotion settings cache, so offline and cached behaviour is unchanged.

In three places the query collects parsed entries into `sub` and passes it to CacheFile.saveObject under "account_list.cache". In two of them this happens only when `sndaId` is blank. In the first, per its comment, it happens only after every entry parsed. `sub` is probably declared as a List interface, which is not Serializable in its static type. If saveObject now takes java.io.Serializable, these calls stop compiling. LoginPromotionHttpQuery has the same problem with `data`. I'll cast to java.io.Serializable at each call site and leave the saving conditions as they are. Changing the declared type of `sub` to a concrete list would also work, but that touches more code than I want here. The cast keeps the change local.

The cast is checked only at runtime, and only against the list object itself. If `sub` is ever built as a non-serializable list, it throws ClassCastException. That would land in the surrounding catch and be reported as AK_BASE_ERR_JSON, which is misleading. The cast also says nothing about the elements, so each cInfo type still needs a look to confirm it is serializable. Other saveObject callers probably need the same treatment. A test should save and reload the account list cache and confirm the entries survive the round trip.